The story list and issue list adapters no longer fit the shared shimmer placeholder contract or the story item holder's setup API, whose parameters now use clearer names. Both adapters need to keep supplying the same ghost layout and placeholder count, with the count still read from resources on every call, and the story list must bind each field to the same slot as before.

StoryRecyclerAdapter implements ShimmerConfig through two Kotlin properties. shimmerLayoutId points at feature_article_item_ghost_mode. shimmerItemAmount has a getter that reads R.integer.list_child_count, so the count can differ by configuration. The contract is probably now expressed as functions, getShimmerLayoutId() and getShimmerItemAmount(), so the property overrides no longer match. I turn them into function overrides with the same values. getShimmerItemAmount() keeps reading the resource on each call instead of caching it, which preserves the per-configuration behaviour the existing comment describes. IssueListAdapter gets the identical treatment with issue_item_ghost_mode.

The holder's setup now takes heading, section, excerpt, readingTime, defaultMaxLineCount and maxLineCount. Those names say what each value is, where the old ones were misleading: timestamp actually carried reading time and tags carried the excerpt. I only rename the named arguments. The values stay the same: subtitle, title, type, the excerpt-or-empty string, reading, image, 3 and 10. Because the arguments are named, a mismatch would fail to compile rather than silently swap values. Other callers of setup and other ShimmerConfig implementers still need a look. A test should check that the shimmer count follows the resource value and that each field lands in the right view.